The splash popup view model never receives its notice splash repository, so the edit popups are never loaded when the view model is created, and touching the repository risks an uninitialized-property crash. The edit popups should load automatically as soon as the view model is built.

Right now SplashPopupViewModel is built by Dagger through its constructor, but noticeSplashRepository is a plain lateinit var with no annotation. Nothing visible here assigns it. Any call into loadEditPopups, or the code that sets noticeSplashRepository.inProgress, would probably hit an uninitialized lateinit. loadEditPopups also only runs if some caller remembers to invoke it. I'd rather not add the repository to the constructor, since that changes the constructor signature and every place that builds the view model. Instead I mark the field with @Inject so Dagger fills it right after construction. I also mark loadEditPopups as an injected method. Dagger runs member injection methods after field injection, so the repository is set before the method runs, and loading starts automatically when the view model is made.

I still need to check two things. First, that NoticeSplashManager can be provided from the graph. Second, whether any existing caller also invokes loadEditPopups, because then the load would run twice. A test should build the view model through the component and assert two things: the repository is non-null, and splashResultsSubject emits the filtered popups without a manual call.